Across the app's activities (including AskDateActivity, CalendarDoctorActivity, PaymentActivity and TratamientoChooseDoctorActivity), every view lookup is wrapped in an explicit cast to ImageView, LinearLayout, TextView, TabLayout, ViewPager, Button, RecyclerView and so on. Since the project presumably builds against an SDK and support library where findViewById is generic, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. I'd like the activities cleaned up so lookups read without the noise and the warnings go away, with no change in behaviour or layout.

In onCreate, AskDateActivity looks up back, linearLayout, textView, layoutTabAsk and the local viewPagerAsk. Each lookup casts to the declared type before the code uses it to size the title bar, set text sizes from the width and factor ratios, add the two custom tab views, and wire the pager adapter. The other activities follow the same pattern. With the generic findViewById, whose return type is inferred from the assignment target, those casts add nothing.

I'm simply dropping the cast wherever the result goes straight into a typed field or local. Inference then picks the same type, so the runtime behaviour is identical. That includes the ClassCastException if a layout id ever pointed at the wrong widget type, which now surfaces at the assignment instead of at the explicit cast. I'm not switching to view binding or another lookup mechanism. That would be a much bigger change than removing warnings needs. The line that reads `final ViewPager viewPagerAsk = findViewById(...)` still compiles because the target type is explicit.

The edge case to watch is any lookup used inline in an expression rather than assigned, such as calling a subtype method directly on the result. There, inference has no target, so the cast must stay. I need to check that in the files I touch. The remaining activities and fragments with the same pattern should get the same treatment so the codebase stays consistent. It's also worth confirming that compileSdk and the support library version actually provide the generic signature. No new test logic is needed. A build plus a quick smoke run of each screen, checking that the title bar, tabs and pagers still render and respond, pins down that nothing changed.